Several screens refer to their Android context inconsistently: some fragments use a field called `context`, others use `mContext`. One activity also calls colour lookups through an unclear `d_2` helper where `ContextCompat` is expected. The sub-account list, customer info, trading record and invoice screens should all use the same context reference and the standard colour API. That keeps the build compiling and the code consistent. What users see, such as status colours, item navigation and error tips, must stay the same.

In this sub-account list fragment, four places use `context`. The item click handler passes it to `ActivityNavigator.openCustomerFragment` with the row's account id and number. `initAdapter` uses it to build the `BaseListAdapter` for `list_sub_account_item`. `bindSubCustomer` uses it to resolve the status colours: `textColorRedC16` when `getAccountStatus() == 0`, and `viewbgGreen` otherwise. The activity screens already use `mContext`, and the fragments probably should too. I still need to check what `BaseFragment` exposes, whether it is a field named `context` or `mContext`. I am switching these calls to `mContext` instead of `getContext()` or `requireContext()`. `getContext()` can return null once the fragment is detached, and adding null handling would change behaviour in ways this cleanup should not. Using the same field as the rest of the codebase is the smaller step.

The same swap is needed in CustomerInfoFragment, TradingRecordFragment, InvoiceAllFragment and InvoicePaperFragment. That covers `ViewUtils.isResponseFailed` and `ViewUtils.isRequestFailed`, `formatDuration`, `getString` and the colour lookups. CardStatusActivity also needs its `d_2` import and call replaced by `ContextCompat.getColor`, because that name is unclear and does not match the library API. Other files still need a search for remaining `context` references. A test should check three things: status 0 shows red with the "no" text, any other status shows green with "yes", and a row click still navigates with the correct account id and number after subtracting the header count.